The "Tap the clock on the widget to open your alarms." hint on the widget configure screen relies on theme, text style, padding and modifier helpers that the rest of the project does not use, so the screen cannot build as one piece. The hint should draw on the same theme and layout types as the rest of the screen. It should keep its current behavior: text style and color follow the active theme, with equal padding on both sides and 10 on top.

Today the body of TapClockHintLambda reads the theme through ThemeLocals.localTheme and casts the result to ThemeValues. It takes typography.textStyle as a TextStyle and colors.color as the color. It pads ModifierCompanion.INSTANCE through Paddings.padding and hands everything to F6.b. Everything around these calls is already written against the project's own types: J_2 for the composer, e1_2 for the composition local and F6.b for the text. These few helpers are the odd ones out, and the hint will not compile or link against them. A shim that gives them the same names would leave a second theme path beside the real one, so I prefer to point the hint straight at the types the project already has. The local becomes N3_2.b, cast to J3_2. The style comes from its b.l as Q_2 and the color from its a.s. The modifier is n_2.a, and c_2.E does the padding. The one-letter names are unclear, so I need to confirm that b.l and a.s really are the text style and the color the hint meant to use.

The text, the single horizontal value of 24 used for both sides, the top of 10, the 0.0f bottom, the trailing 8 and the flag arguments to F6.b all stay the same. That keeps the layout intact. The imports have to change to match. Other parts of the configure screen are being moved onto concrete references too, but this file only needs its own calls fixed. A test should compose the hint under two themes and check that its style and color follow the theme each time, with equal left and right padding, 10 on top and nothing at the bottom.